The payment module no longer compiles against the reshaped payment type model: `discount` is now nullable, and the constructor drops the drawable and pin text arguments. The coupon row must build again while applying a coupon behaves as it does today.

`ApplyCouponViewHolder` does two things with the model. On bind, it checks whether the first item's `discount` contains "success" and shows the success message in `errorView` if so. On a click of `applyCoupon`, it builds a `PaymentTypeData` from an empty string, the entered code, `isSelected = false`, `drawableId = 0` and `pinText = ""`. Both now break against the model. A `contains` call on a nullable `discount` does not compile, and the two named arguments no longer exist. The other parameters probably have defaults, since a call like `PaymentTypeData(mode = "vpa")` elsewhere builds without them.

I'm keeping this to the minimum. I'll drop the two obsolete arguments and keep the rest of the click handler as it is: the grey text colour and the adapter-position guard. For the discount check, I'm using a non-null assertion so the success/failure logic stays exactly as it is. That assertion throws if a coupon result ever arrives without a discount, so I still need to check that whatever fills `itemlist` always sets it. A test should show that a discount containing "success" shows the success text, that any other value takes the failure path, and that the apply click still reports the entered code.